The class-diagram context condition checkers each pass their own hard-coded description string to the ContextCondition constructor, such as "Class can only extend non final class". These descriptions should come from one shared, consistent place so they can be referenced, reused and kept in step across checkers.

Right now ClassesCanOnlyExtendNonFinalClassesChecker calls super with the literal "Class can only extend non final class". Its siblings do the same thing with their own phrasing: "Class can only extend class", "Checks whether there is inheritance cycle", "Final methods must not be overridden". Nothing outside the class can refer to the property a checker enforces, and the wording drifts from one checker to the next. A per-class static field would still scatter the names. A central constants holder in the check package, next to CDStandardErrorCodes, matches how error codes are already organised. So I point this checker at CDContextConditionConstants.ClassesExtendNonFinalClasses_Property and add the import.

The other checkers need the same switch, each with its own property constant. The error code and the checking logic stay as they are. Whatever consumes the name passed to super, such as enabling or disabling cocos by name or reporting, probably sees a new identifier, so any callers or configs that match on the old literal still need a look. A test should construct each checker and assert that its name equals the matching constant.